When the app under test opens another app's screen, such as the camera or the gallery, the test host currently tries to build that intent as one of the app's own activities, which fails. Tests need to capture these outside requests and answer them themselves, so that photo-picking flows can be tested.

Right now, when the host loop handles a started intent, only two cases exist. It pauses the front activity for a permission request. Anything else goes to create(next), which assumes the intent names one of the app's activities. An implicit intent for the camera or gallery has no component, so there is nothing to build. Yet the flow still has to go somewhere the test can see it and reply. My approach is to check for getComponent() == null and keep those intents in a queue instead of creating anything. The test then collects them in order through a small accessor that returns and removes the oldest one, or returns null when none are pending. I prefer a queue over a single slot because a screen might fire more than one request before the test answers.

The queue has to be cleared in the reset path, alongside ACTIVITIES and answered. Otherwise a leftover camera intent would leak into the next test. The permission check stays ahead of the new branch, so permission requests keep pausing the front screen as they do now. A test should trigger a gallery or camera pick and check that the accessor returns an intent with the expected action. It should then check that the accessor returns null after that one is taken, and that no activity was created for it.